Cancelling a sale while the reader waits for a card only works when the reader asks for swipe-or-insert. When it asks for a swipe only, or for swipe, insert or tap, the cancel does not stop the card wait. Any cancel during a card wait should stop it and report the sale as cancelled.

In cancelTransaction, after the callback and canCancelTransaction checks, the code looks at currentResponseCode. Only SWIPE_INSERT sets cancelRequested and calls pinPadHandler.cancelCheckCard(). BT_DEVICE_CONNECTED has its own branch. A reader that reports SWIPE or SWIPE_INSERT_TAP is also waiting for a card, but it falls past the first branch, so the card wait is never cancelled. The fix is to treat SWIPE and SWIPE_INSERT_TAP the same as SWIPE_INSERT in that first condition, so the existing cancelCheckCard path runs for all three. I could build a set of card-wait codes, but three comparisons are enough for now. I still need to check whether other card-wait codes exist in DeviceEnums.ResponseCodes.

For the test, I extend cancelWhileWaitingForACard. It runs a second sale, waits for READY_TO_INSERT_SWIPE, then feeds onDeviceResponse(SWIPE). It asserts that the cancel returns SUCCESS and that the sale ends CANCELLED. The wait-for-code loop is now repeated, so I move it into a small helper that both cancel tests share.